The chat prefix field on Main, a public static string that other classes read when they send jetpack messages, is named with the terse abbreviation `pr`. That name is hard to read and easy to mistake. It should get a clear, descriptive name. The message text players see when they turn the jetpack on or off must not change.

Right now `Main.pr` holds the "§8[§dJetPack§8] §r" prefix. In ItemListener I put it in front of the activation message ("§aYou have been activated JetPack") and the deactivation message ("§cYou have been deactivated JetPack") when a player clicks the dye item. The abbreviation says nothing about what the field is. I'm renaming the field in Main to `prefix` and keeping its value the same. The other choice would be a getter or a constant class, but that is more structure than a single string needs. A plain rename matches how `Main.jetpack` and `Main.instance` are already read.

Because the field is public static, every reference fails to compile as soon as it is renamed. So I update both sendMessage calls in ItemListener. After that I still need to search the project for any other `Main.pr` use, for example in SneakListener or a command class, since I'm not sure those are the only two. Player behaviour must stay exactly the same. A check should confirm that toggling the jetpack either way still sends the same prefixed text.